The editor screen no longer compiles against the AttachView contract. The overrides of the preview, function and title containers in EditorActivity no longer match what the interface declares. The build needs to pass again with the same containers returned, so that the attach behaviour keeps working.

EditorActivity currently overrides getFadeContainer(), getLowerContainer() and getUpperContainer() as functions. Each returns a view from mViewBinding: flPreviewContainer, flFunctionContainer and flTitleContainer. The override mismatch means AttachView probably declares these as Kotlin properties now, named fadeContainer, lowerContainer and upperContainer. A Kotlin class can't satisfy an abstract property by overriding a same-named getter function, so I turn them into override val properties with custom getters.

I use get() instead of an initialized val on purpose. The binding may not be ready when the activity is constructed, so the getters have to read mViewBinding on each access, just as the functions do today. The returned views stay exactly the same. I still need to check whether any Java callers use getFadeContainer() and friends. Those calls should still resolve, because the property getters compile to the same names. A test only needs to confirm the three containers map to the same binding views as before.